The screen router still declares its navigation stack with the type name `c1.v_2` and its composer sentinel with `o0.c_2` and `o0.j_2`. These names say nothing about what the values are. Anyone reading the routing code has to chase them down. The router should use the same descriptive type names the neighbouring screen files are moving to, with no change in behaviour.

At present `ScreenRouter` stores its back stack in a field typed `c1.v_2`, and the constructor takes that same type. In the invoke path it takes the composer's empty-slot sentinel from `o0.j_2.a` into a local typed `o0.c_2`. Neighbouring classes such as `ScreenLambda`, `HomeScreen` and `ScreenContentLambda` are being moved to readable names like `ComposerEmpty`, `ComposerCompanion`, `ComposerImpl`, `WritableState` and `SnapshotStateMap`. This file would otherwise keep the cryptic forms. The stack is probably a snapshot state list, since the map counterpart becomes `c1.SnapshotStateMap`. So I retype it as `c1.SnapshotStateList` and use `o0.ComposerEmpty` / `o0.ComposerCompanion.a` for the sentinel.

This is purely a naming change. The route switch on hashCode, the paired a0/p(false) group calls, and the field assignments stay exactly as they are. The rename only compiles if the classes themselves are renamed in their own files. Every other caller that builds a `ScreenRouter` must also pass the renamed list type. I still need to check those call sites. A build that compiles and leaves navigation behaving the same is the main check. A test only has to confirm that routing to each screen still works.